AmunRa's basic item is meant to work as furnace fuel, but nothing in the AmunRa test suite checks this inside a fully started program. Other modules in the pack already check their behaviour after a real start, while AmunRa's tests only cover pieces in isolation. I want a test showing that, once everything has loaded, a furnace gets the expected burn time from the basic item at damage 0. That way a broken fuel handler registration shows up.

The AmunRa test class already covers the mothership fuel displays and the server-side packet handling, and it flips the FML side back to CLIENT in a finally block. None of that goes through the furnace fuel lookup after a real start. Fuel handlers are registered during mod initialisation, so a unit test that builds the item by hand cannot show whether the handler actually got hooked in. Other test classes in the project already use `Launched.call` to run a Callable or Runnable inside the started program and compare the result. I'll follow that pattern and not try to fake the registration here.

The probe is a small static nested Callable that returns the vanilla furnace burn time, TileEntityFurnace.func_145952_a, for a stack of AmunRa.basicItem with count 1 and damage 0. The test asserts 1600. I take that value to be what AmunRa's fuel handler gives for this damage value, but I should confirm it against the handler. The class needs a no-arg constructor so the launcher can build it from its Class object. I'm also not sure yet whether a static final nested class with default access is enough for the launcher or whether it has to be public. The other probes use both forms, so I'll check how `Launched` builds them. The test should pin only this single metadata value, not the other damage values of the basic item.